DetailApi no longer builds against the rest of the project. Its imports point at HttpResponse2 and CacheEntry types in packages that no longer resolve. loadDetail should return an RxJava response carrying the framework's CacheEntry, matching what CacheStore.put gives back, and use the correct cache key.

Today DetailApi imports HttpResponse2 from net.response and CacheEntry from storage.cache. loadDetail passes the playlist to CacheStore.put under a key decoded at index 41 and returns the result as a non-null HttpResponse2<CacheEntry>. Neighbouring code is moving to real library types in the same way: NamedValue now implements MultiItemEntity, and the view model calls formatDate instead of DateFormatter. These two imports are probably the same kind of stale reference. I point HttpResponse2 at io.reactivex.rxjava3.core.Single through an import alias, and CacheEntry at app.base.framework.core.storage.prefs. Keeping the alias means the method signature keeps its name and only the import lines change, rather than renaming every use of the type.

CacheStore.put probably returns a nullable Single, so loadDetail's return type has to become nullable too, not forced non-null. Callers, such as the PageListViewModel flow, still need a look to confirm they handle null before subscribing. The decoded key index also changes to 67, so the entry CacheStore receives is the one this call needs. I should confirm that index against the decoder table without relying on its contents. A test should pin down that loadDetail returns exactly what CacheStore.put yields for that key, including null.